The program module layer has been reorganized. Classes that lived under the old "Apound", "Bpound" and "XX" module packages have been renamed or moved, and several data-structure members on the base and MU modules now have new names. This program still imports and injects the old module classes and reads the old member names, so it no longer compiles. The same breakage affects other programs that use these modules. The program should compile and run against the current module classes, with its screen, translation, subfile and option-selection behaviour unchanged. Until that happens the display function cannot be built or used.

Right now the program injects more than a dozen helper modules through `@Inject` fields. Their types come from the old packages: `TransferModule` under Apound, a set of Bpound modules (`BpoundModule`, `FunctionModule`, `DecModule`, `DmsModule`, `AttributeModule`, `Da8Module`, `RitesModule`, `G08Module`), `CirModule` under BR, and `CgfModule` and `KeyModule` under XX. The body reads `bpoundModule.b£2$ds.££b£2i` in three places: to decide whether to run `£iniztr()` for label translation, and to pass the language to the transfer module in the two text lookups. It moves `bpoundModule.b£1$ds.£rasdi` back and forth with `subfileControl.£rasdi00` around the `uiaModule.£uia()` save and restore, and it feeds `muModule.pds1.£pdsnp` into `g08Module.£g08am`.

The cause is purely structural. The module classes now live under new names and packages. The Bpound helpers mostly become Bua3 types such as `ua3FUN`, `ua3DEC`, `ua3DMS`, `ua3ATR` and `ua3RITES`, with `DateConverter` in place of `Da8Module`. `BpoundModule` becomes `BaseModule` and `G08Module` moves, both under `base.gen`. The transfer module becomes `ua3Aua3B`, `CirModule` becomes `CirDispatcher`, `CgfModule` becomes `ua3CGF`, and `KeyModule` moves to `inventory.gen`. On the base module the two data structures are now `paramsDs` and `settingsDs`, and the MU structure is reached as `£mu_£pds_1`. None of the program's own logic needs to change. It only has to point at the new types and members.

I will change only the imports, the declared types of the injected fields, and the member paths that were renamed. I will keep the local field names (`bpoundModule`, `cirModule`, `transferModule`, `da8Module` and so on) even where they no longer match the type names. Renaming them would touch every call site in a large program for no change in behaviour, and would make this change harder to review next to the other programs getting the same treatment, which keep the same field names too. `BrModule`, `BrtModule`, `ua3UIA`, `MuModule` and the `BRFUCIAV` display file stay as they are.

Most call sites are left untouched, so I am relying on the new types exposing the same members the program already uses. That covers `£a£bdsi` and its subfields on the transfer module, `£cirme` on the CIR dispatcher, and `£g08fu`, `£g08me`, `£g08mo`, `£g08am`, `£g08co`, `£08a` and `£g08()` on `G08Module`. It also covers whatever the function, DEC, DMS, attribute, CGF, key and RITES fields are used for further down. Each of these still needs a look before I trust the compiler alone. The renamed data structures also need checking: `paramsDs` must still carry `££b£2i` and `settingsDs` must still carry `£rasdi` with the same lengths. Otherwise the blank comparison or the `movel` into `£rasdi00` could behave differently.

The other programs that inject these modules need the same treatment, and several are being updated alongside this one. Any further references to `b£1$ds`, `b£2$ds` or `pds1` in this program, beyond the spots I know about, must be caught by compiling it in full.

A test should pin down four things. First, the program compiles and its injected fields resolve. Second, `£iniztr()` runs when the language code in `paramsDs.££b£2i` is non-blank and is skipped when it is blank. Third, `£rasdi` round-trips unchanged through the subfile control save and restore in both places it happens. Fourth, `£g08am` receives the value of `£pdsnp` from the MU structure when option selection is built.